The skin name loader is hard to read and maintain. Its callback interface, the helper that opens the skin stream and the helper that closes it all go by single-letter names (a, l, h). The callback's second argument is misleadingly called controlBar, and a comment has to explain that it actually carries the full skin text. The loader should say plainly what each collaborator does, without changing its behaviour.

SkinNameLoader currently depends on a listener type called a, whose method a(skinName, controlBar) receives the loaded text. A comment admits the second argument is the full skin text and not a control bar name. The stream is opened with l.a(context, url) and closed in the finally block by wrapping it in a Closeable array and passing it to h.a. None of these names say what they do, so every reader has to chase them down. I want the names to carry the meaning: a SkinNameListener with onSkinNameLoaded(skinName, skinText), a StreamOpener.open for fetching the input, and StreamUtils.closeQuietly for the cleanup. With the parameter renamed to skinText the explanatory comment can go. I am renaming rather than commenting each call site because the comment already shows that commenting does not scale.

The behaviour has to stay the same. The listener still fires only when the task is not cancelled, the empty-result-to-null rule stays, and the quiet close must tolerate a null stream, because is starts as null and opening can throw. I still need to check that closeQuietly really accepts null and swallows IOException the way h.a probably did. The other files change too. The old listener interface and every class that implements it have to be renamed to the new type and method, and so do the stream helpers and their other callers. A test should check that onSkinNameLoaded gets the skin name and the full text, that a cancelled task never calls it, and that a failed download yields null without a crash.